The mapper test classes carry casts that do nothing. Values that already have the target type are cast again, and elements taken from typed collections are cast to the element type they already have. The IDE and static analysis flag every one of these as an unnecessary cast. That noise hides warnings that matter, and a reader is left wondering whether a conversion is really needed. Clean these casts out of the coin and note sequence mapper tests so they compile without those warnings. Every test must behave exactly as it does today.

In the coin sequence mapper test, two kinds of redundant casts show up. When the random commonPayWay fields are built, in two places, nbDelta[i] is wrapped in an (int) cast before it goes to TypeConversion.intToShort. The same element is also added directly to an int for amtRemb, so nbDelta is probably already an int array and the cast does nothing. In two of the currency assertions, the result of CurrencyMapper.getDecimalCode is cast to int before it is compared with colCoinSeq.currency. I should confirm that getDecimalCode already returns int, or a type that widens the same way in the == comparison. If it does, the cast changes neither the value nor the result of the comparison.

The note sequence mapper test has the other common form. colNoteSeqMapper, colNoteSeqMapper1, colNoteSeqMapper2 and colNoteMapper are declared as Collection<CollectObjectList> or Collection<CoinNoteCollectParams>, yet the result of iterator().next() is still cast to the element type. With generics in place those casts are dead weight, so I can simply drop them.

I am deleting the casts rather than adding suppression annotations or changing declared types. The warnings are real and the fix is trivial. Suppressing them would keep the misleading code, and changing nbDelta's type or the mapper signatures would reach well beyond a cleanup. I leave the outer (short) cast on the nbrRemb sum alone: adding two shorts yields an int, so that narrowing is genuinely required. The (long) widening in the fullResetRamDate check is not part of this cleanup, and I leave it in place too.

The main risk is a hidden semantic change. That would happen if one of these casts actually narrowed a long or a double, or chose a different overload. I need to check the declared types of nbDelta and getDecimalCode's return before deleting their casts. Other test files probably have the same pattern and may get the same treatment. No new test is needed. What matters is that the existing round-trip and currency assertions keep passing unchanged and that the warnings disappear on compile.